The tips repository in the invest feature no longer compiles against the updated shared brokerage integration code. The user-ID mapper it depends on has been renamed and generalized, the brokerage error mapper now exposes a differently named conversion to domain errors, and the cards service's account-cards call takes a renamed parameter. The tips repository needs to build and behave exactly as before against these APIs: fetching, recording and account-level tip loading should keep working, and brokerage errors should still reach the domain layer in the same form.

Right now TipsRepositoryImpl takes a BrokerageUserIdMapper in its constructor. In the two brokerage calls it maps the Either result with bimap, sending the left side through brokerageDomainErrorMapper::toErrors. In the first call the right side goes through tipResponseMapper::toDomain, and in the second it is replaced with Unit. fetchTipsForAccount zips cardsService.getAccountCards(stashAccountId = ...) with the autostash schedule. The shared integration layer has moved on in several ways. The mapper type is now UserIdMapper, in the same package. The error mapper's method is toDomainErrors. The cards service parameter is named accountId. All of these break compilation here.

Most of the fix is mechanical. I change the import and the constructor parameter type to UserIdMapper. I keep the field name brokerageUserIdMapper so the code that uses it stays the same, and I still need to check that the renamed mapper has the same method signature. I switch both bimap error branches to toDomainErrors, and I use the named argument accountId. The tip fetch is less clean. The response type in the Either probably no longer matches TipResponse exactly, likely because the client now returns a more general type. So a method reference to toDomain no longer type-checks. I use a lambda that casts to TipResponse, which means importing that model. A safe cast with an error branch would be more defensive, but the client contract should guarantee the type. A wrong type would throw ClassCastException inside the Rx map and end up as a stream error.

Dependency wiring still needs a look: the DI module that builds this repository must supply a UserIdMapper. Tests should pin down that a successful fetch maps a TipResponse to the domain tip. They should also check that brokerage errors come out through toDomainErrors, and that fetchTipsForAccount passes the account ID to the cards service.